StorageMonitor still refers to Kotlin runtime helpers through unclear aliases: a package named huebtuebke.ttuebba.huebnuebmes with classes eb_2 and mkkkts_2. Other classes are being moved to the standard kotlin.jvm.internal types. StorageMonitor should match them so it builds against the normal Kotlin runtime and stays readable.

StorageMonitor's InstanceHolder has a secondary constructor that takes an eb_2 marker and just delegates to the no-arg constructor. Its getter creates the singleton lazily, then passes the result to mkkkts_2.tër before returning it. From how they are used, these look like the default-constructor marker and a not-null assertion. The other files being converted use the same names and now map them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNull. I'll do the same here so the whole codebase resolves to one runtime and nothing still depends on the odd package.

This is a one-to-one type and call swap, so behaviour should not change. The holder still sets the instance when it is missing and asserts it is non-null. I'm not restructuring the singleton. Afterwards I should probably search for any remaining huebtuebke imports that still need the same treatment. A test should confirm that repeated getInstance calls return the same non-null StorageMonitor.